Navigation between the profile-choose, profile-creation and quiz screens still goes through the app's own navigator and view-model helpers. These should move to the standard Jetpack Navigation controller, so that back-stack behaviour is predictable and consistent across screens. Saving a new profile should return to the previous screen.

In FragmentClickListener, the create-profile branch saves the profile on the io scheduler and hands the disposable to the view model. It then calls Navigator.of(fragment).proceed(). The quiz-answer branch clears the selection and stores the tapped TextView in fragment.selectedView. The same migration is under way in the sibling listeners. ChooseClickListener navigates with an action id, the quiz listener and ProfileChooseNavigator pop or navigate through NavHostFragment, and QuizFragment now keeps the chosen answer in answerInput. So this listener has to follow. After a successful save I pop back with fragment.findNavController().popBackStack() rather than navigating forward to a fixed destination. That returns the user to whatever screen opened creation without adding a duplicate entry to the stack.

The selected answer now goes into answerInput, because QuizAnswerClickListener reads that field when it checks the answer. The empty-input branch, which shows a Toast, stays as it is. A test should check two things. First, that a valid save pops exactly one entry from the back stack. Second, that the invalid path leaves the stack alone. Any leftover uses of Navigator and selectedView elsewhere still need a look.